SaveCapturedPage, the coroutine body that saves a captured camera page, extends a project-local suspend base class. Its create override takes the continuation first and the value second. Other coroutine blocks are moving to Kotlin's standard SuspendLambda, where create takes the value first. This one should follow, so all coroutine bodies share one base and one calling convention.

Today SaveCapturedPage extends suspending.SuspendBlock. It overrides create(Continuation completion, Object $context), which ignores the context and builds a new instance from this$0, $imageBytes and $rotationDegrees with the given completion. invoke casts p2 to Continuation and p1 to CoroutineScope, passes them to create in that reversed order, and calls invokeSuspend(Unit.INSTANCE) on the result. The stdlib SuspendLambda declares create(Object value, Continuation completion). Keeping the old argument order would stop the @Override from compiling. Worse, it could leave an overload that the runtime never calls. So I switch the base class and the import, flip the create parameters, and reorder the arguments in invoke. I don't keep a local shim, because the sibling classes (UpdateFetcher, ApkDownloader, the delete continuations, PageFileReader) are all moving the same way.

The invokeSuspend body stays as it is. I still need to check that the constructor's super call matches what SuspendLambda's constructor expects, probably an arity plus the completion. A test should launch the block and confirm the page is saved with the right rotation. It should also check that each invoke builds a fresh instance bound to the passed continuation.